On the Google Maps implementation, camera moves (moveTo, zoom, moveToWithZoom) stop working for good if any of them is called before the map is ready. They should do nothing only until onMapReady, then work normally once the map exists.

Right now gLatLngZoomHandler is a lazy delegate that builds a GLatLngZoomHandler from googleMap. If the first access happens before onMapReady, googleMap is still null, the lazy caches null, and every later moveTo, zoom or moveToWithZoom call is a silent no-op for the lifetime of this GMap. The existing comment even documents this trap. An early call is plausible, because the async map callback can easily arrive after a caller's first camera request.

I'm turning it into a computed property with a getter, so each access rereads googleMap and wraps it in a fresh GLatLngZoomHandler. Before the map is ready it is still null and the callers still do nothing; afterwards it works. The other option is to keep a nullable var and assign it inside onMapReady. That means another mutable field to keep in step with googleMap. Building a fresh handler on each access is probably cheap, though I should check that GLatLngZoomHandler holds no state that needs to persist between calls. I'll update the doc comment to describe the new behaviour. A test should call zoom or moveTo before onMapReady, then deliver the map, call again, and check that the camera actually moves.